In the program detail list, the playing entry is highlighted and the list scrolls so it sits near the top. Right now this scroll fires every time the playing row is bound again, so when the user scrolls away and the row comes back on screen, the list jumps back on its own. The list should move to the playing entry once and then leave the user's scrolling alone.

In ProgramDetailAdapter's convert logic, two branches (probably one per media type) mark the playing row in main_blue, set ic_play_jmd_ing and call recyclerView.scrollToPosition(position - 3) whenever the adapter position is greater than 3. convert runs on every bind, including each time a recycled view is rebound as the row re-enters the viewport. So every time the playing row is bound, the list is pulled back. The user cannot browse past it, and a scroll issued from inside a bind may also cause more binding.

I'll keep a field, mScrolledPosition, starting at -1, that holds the adapter position of the playing row the list was last scrolled to. Both branches scroll only when the position is above 3 and differs from that field, and set the field before scrolling. Keying on the position, not a plain boolean, means a change in the playing program still triggers a new scroll. Rows at positions 0 to 3 still never scroll, as before, and they don't touch the field. One case is open: the field is never reset, so if new data is loaded with the playing row at the same position, no scroll happens. Whatever path replaces the data probably needs a look and may need to reset the field. A test should bind the playing row at, say, position 10 twice and check that scrollToPosition(7) is called only once. Then it should move playback to another row and check that a new scroll happens.